Much of the app's code no longer compiles against the travel and user data classes, because those classes now expose capitalised property names such as StatusID, DIni, Code, IDMobile, UserID and AccessControl, and isDriver as a property. The utility object that works out the user's role name, finds the current active travel and shows or hides the panic button breaks, as do the travel adapters and the travel details fragment. Call sites need to follow the new names without changing any behaviour.

The shared utility object still reads travel and user fields by their old camelCase names. getUserRoleName reads user.accessControl. The active-travel lookup filters on statusID == 1 and a non-empty dIni, then picks the earliest dIni by parsing it. showHidePanicButton calls user.isDriver() and returns currentMobile.iDMobile. The mobile lookup reads currentTravelInfo.code. The model classes now use capitalised names, and isDriver is a property rather than a function, so each of these reads fails to compile. That is the whole cause. The logic is fine.

I could add lowercase aliases on the models, but the adapters and the details fragment are moving to the new names as well. Aliases would leave two spellings of every field, so I'd rather rename at each call site. While I'm in getUserRoleName I'll also drop the redundant AppSpace type annotation on db. Behaviour must not change. Only status 1 with a non-empty DIni counts, a null parse result still sorts last through Date(Long.MAX_VALUE), and an unparseable DIni still throws ParseException. The permission codes "290" and "289" stay as they are.

Elsewhere the adapters switch to Route, Origin, Destiny, Code, DIni, DEnd, TypeDestination and OperationStatus. The fragment also needs frmID and frmName defaulted to an empty string, which suggests those fields are probably nullable now. Other call sites will still need a check. A test should pin down that the earliest status-1 travel with a non-empty DIni is the one selected, and that the panic button shows and returns IDMobile only for a driver who has a mobile.